When a live channel is picked on the home screen, the app asks for player rights straight away and skips the check of which country the back-end sees for the viewer. The check should happen first, so that rights are requested only after the country is known. This matters for channels that are limited by region.

Right now openLiveChannel posts an AllowPlayerEvent with the view holder and the LiveItem at once, and its own doc comment says the country check of dispatch's ChannelPostCallback belongs in between. I want to fetch the country code first with streamApi.getCountryCode(). The request runs on the io scheduler and the result comes back on the main thread. The body goes through ResponseBodyMapper.PRIMARY, and ChannelPostCallback is the subscriber, built with the manager, the live item and the holder. The disposable goes into disposables so it is dropped with the manager's other calls. I reuse ChannelPostCallback rather than putting a lambda here because it is already the BiConsumer meant for this check. Its second job, as a datatransport SynchronizationGuard.CriticalSection, has nothing to do with this, so I remove that interface and execute(). Then each instance has one contract, and its Object fields are read one way only.

The AllowPlayerEvent post should now happen inside the callback's accept. I still need to check that accept posts it for an allowed country and handles an error argument too. Otherwise a failed request would leave the card doing nothing. A test should pin down three things: no rights request before the country reply, exactly one request after a good reply, and the right behaviour on error. Separately, HomeFragment writes the title under "channelId" and so overwrites the id. It should use "channelTitle".